When a track file is added to the track database, its flight summary (start time, duration, altitudes, total climb) should come from the same track-loading and takeoff/landing analysis the rest of the app uses now, so GPX and IGC files are handled alike and the stored numbers match what other screens show. The database code still relies on the older summary type and parser and has to follow the app's current flight types and class names so it keeps compiling and stays consistent.

Right now the track database keeps each file's flight data in a FlightSummary from jk.altair.model and fills it through TrackFileParser.readFlight when a file is imported. The listing side builds app.altair.FlightDb.FlightRecord objects in getTracks and takes one in updateComment. I want import to use the shared flight record in altair.model and the analyzer in jk.altair.airspace. That analyzer loads the track through a reader that picks GPX or IGC from a case-insensitive extension, runs the takeoff detector, and fills startTime in seconds, duration, startAlt, landingAlt, altMax and altSum. Having two types named FlightRecord would be confusing in this file, so the FlightDb entry class becomes FlightEntry. I change getTracks, including the empty array it returns when the database is disabled, and updateComment to use that name.

I could leave the old parser in place and copy its results over, but two summary types holding the same fields would drift apart. Calling TrackAnalyzer.analyze(tr.filePath, tr.flight) keeps one code path. One edge case: when the file cannot be loaded (unknown extension, GPX without points, IGC read failure, IOException) the analyzer writes nothing, so tr.flight keeps its defaults and the row is probably still inserted with zero values. That matches a fresh record, but the insert path still needs a look to be sure zeros are acceptable. If no landing is detected, duration runs to the last accepted point.

Other users of FlightDb.FlightRecord and of the old summary and parser need updating too. Tests should import one IGC and one GPX file with mixed-case extensions and check startTime, duration and altMax. They should also check that an unreadable file produces a row with zeroed flight fields and not a crash, and that getTracks returns FlightEntry objects newest first.